When a game activity built on BaseWebActivity ends, the two local broadcast receivers it registers (for "com.game.sdk.ui.show" and "com.game.sdk.ui.hide") are never unregistered. LocalBroadcastManager keeps holding them, so every destroyed activity stays reachable and its receivers keep reacting to show/hide broadcasts meant for a later screen. Leaving the game should remove both receivers, so that nothing of the finished activity lingers or keeps responding.

Right now registerReceivers() builds the show and hide receivers as local variables and registers them with LocalBroadcastManager.getInstance(this). The comment in onCreate already states the problem plainly: neither one is unregistered in onDestroy. Because they are anonymous inner classes, each holds the activity. So LocalBroadcastManager, which is process-wide, keeps the activity alive, and their onReceive bodies still run after the activity is gone.

The fix is to keep references so they can be unregistered. I'll make broadcastReceiver and hideBroadcastReceiver fields and assign them in registerReceivers() instead of declaring locals. Then onDestroy unregisters both through LocalBroadcastManager, after releaseMenu() and before super.onDestroy(). I prefer onDestroy over onPause/onStop because registration happens once in onCreate. Unregistering on every pause would break the pairing, and the receivers are meant to stay active while the activity lives. The onReceive bodies already guard against a null floatMenu, and that remains useful for broadcasts that arrive before the first onResume. The onCreate comment also needs rewording so it no longer describes the leak.

A test should read LocalBroadcastManager's internal mReceivers map by reflection, note its size, and then drive the game activity through pause, stop and destroy. The count should drop by the receivers the game registers. The in-game test probably expects three: this class's show and hide receivers plus an init receiver registered elsewhere. Whether that third receiver is already released on destroy still needs a look before I rely on that count.